Two problems affect the records map. First, a deal whose stage is neither closed won nor closed lost but has no probability crashes the app while its marker is being built, even though such deals always get the plain blue marker anyway. Second, the highlighted nearby target marker (places record or not) gets a special size, but that size is not applied when its icon is recolored. The fix is to show these deals without crashing and to draw the nearby target at its intended size.

In getDealsMarker, any stage other than CLOSED_WON or CLOSED_LOST evaluates record.probability?.toInt()!!. A null probability therefore throws, and the comment above it even admits this. The result, dealsStage, isn't used to pick the icon, since that branch always assigns rq_def_marker_blue. I'll drop the non-null assertion so dealsStage becomes a nullable Int, and trim the comment so it no longer describes the throw. I could delete the unused val entirely. Keeping it, without the assertion, is the smaller change and leaves room if a stage-based icon comes back later. Deleting it would be equally fine.

In the nearby-target block, obj.markerSize is set from either long_press_pin_marker_size or near_me_pin_marker_size, and then changeMarkerColor is called with only the object and the drawable. That call probably redraws with a default size and ignores the value just set. I'll pass markerSize = obj.markerSize explicitly in both branches. This assumes changeMarkerColor already takes a named markerSize parameter, which I still need to check. The ordinary blue-marker branch stays as it is.

A test should build a deal with an open stage and a null probability and confirm it returns the blue marker without throwing. Another test should confirm the nearby-target marker is drawn at the dimension-based size in both the places and non-places cases.